The bounce-height and bounce-timing code in Movement uses cryptic local names (`timestime`, `aa`) that hide what the values mean. Anyone reading or tuning the bounce physics has to reverse-engineer them from the formulas. The variables should carry descriptive names so the math reads clearly, with no change in behaviour.

In the bounce branch, the height for bounce i is worked out from the time elapsed since the previous bounce, t - boundTime[i - 1], which is stored in `timestime`. In the branch that appends a final bounce time, `aa` holds the landing speed (dz + temp[0] * gr) / powerDown^boundTime.length. The nearby comment even says "upward speed -aa", so the name gives the reader nothing. I'll rename them `sinceBounce` and `landingSpeed` and update that comment to match.

This is a pure rename inside method bodies. Types, casts, operator order and the long-to-float promotions stay exactly as they are, so the output should be identical. Both are local variables, so no callers elsewhere are affected. Any existing test of the bounce positions and times should pass unchanged. If there are none, a useful test would pin temp[2] for a few values of t within bounces, and the final appended bounce time. The comment's example of roughly 342 is a good check for that.